The answer-removal action still calls the text helper class `text.TextChecks`. The project is moving its empty-string checks to `text.StringUtils`. This file needs to use the new helper like the other callers, so its emptiness check keeps working and stays consistent with them.

Today `AnswerRemovalAction` imports `text.TextChecks` and uses its `isEmpty` twice. It checks the note title, passing null when `isHideNoteTitle()` is true, and it checks the note. Together these decide `emptyNote`. That flag, along with a null image URI and a null entry id, decides whether the loader runs again after the answer is removed. Other callers, such as the save action and the share URL generator, are switching the same calls over to `text.StringUtils`. This file should follow so that the whole codebase relies on one helper.

The change is a rename only. I swap the import and the two `isEmpty` calls and leave the condition exactly as it is. The behaviour holds only if `StringUtils.isEmpty` treats null and "" the same way `TextChecks.isEmpty` did, so that needs a look. Any other remaining users of `TextChecks` probably need the same update. A test should confirm that a new entry with no image, a hidden title and an empty note still triggers the reload, and that a non-empty note does not.